Loading the same update-package file twice should update what the first load made, not create copies. Today a second load of a PMZHBUPKG whose package and items carry the same content ids probably produces duplicate package or item rows, or fails. Reimporting a package is routine during migration, so it must be repeatable: the package and its items should be found by their content ids and updated in place.

The SVC import matches incoming records against existing ones through SVCImport.compareMboKeyValues. For update packages and their items, the identity that matters is the content id, not the generated id or the package number alone. I suspect the key comparison does not line up the incoming PMZHBUPKG and PMZHBUPKGITEM rows with the rows from the first load, so the second load inserts instead of updating. The fix belongs in that comparison: make the content ids name the existing package and items. I prefer that to deleting and recreating on reload, because rows that reference the package, such as items pointing at it through UPDATE_PACKAGE_ID, should stay stable.

Sibling loaders need the same repeatability. Job plan tasks, offering map rows, documents and response plan conditions should each be matched by their own keys on a second load, and those get their own tests elsewhere. Here the test loads one package with one item twice through the inbound helper. It then counts the rows with contentuid UPTWICE-1 and UPTWICE-2 and expects exactly one of each. That pins down both parent and child matching.